The CSC release list response is decoded with whatever default charset the JVM platform has. On machines whose default is not UTF-8, non-ASCII characters in release data come out garbled. The body should always be read as UTF-8, whatever the host configuration.

Right now CSCReleaseListResponseHandler wraps the entity's InputStream in an InputStreamReader built without a charset, so the bytes are decoded with the platform default before Gson's JsonReader walks the array and readCSCRelease builds each CSCRelease. JSON over HTTP is almost always UTF-8, so any host whose default differs (a Windows-1252 setup, say) mangles non-ASCII characters in fields. Pure-ASCII payloads hide the bug. The fix is to pass StandardCharsets.UTF_8 to the reader explicitly. I could instead read the charset from the response's Content-Type header, but the service probably always sends UTF-8, and a fixed constant avoids parsing headers and falling back when the header is missing.

A test should feed a body holding multibyte UTF-8 characters and check that they survive into the parsed release, ideally while the default charset is set to something else. The other handlers in the project probably use the same pattern and still need a look.